Two problems in account handling need covering. Signing up with a badly formed birthday, such as "3105", is not caught the way a bad e-mail is. The user should get the "Data de nascimento inválida." message, and nothing should reach the backend. Separately, values saved through our encryption class cannot be read back, and generating its key fails outright. A stored value must decrypt to exactly what was saved, and key generation must work. Both behaviours should be pinned by tests in the accounts suite.

The accounts suite checks one bad sign-up input today: a malformed e-mail gets an error on et_email and creates no backend user. A broken birthday falls through. UserModel catches only ParseException around the date handling, and a short value like "3105" probably fails in a way that escapes that catch, likely as a NullPointerException. So the user gets no feedback. I'm widening that catch and showing a toast. I'll extend the existing test instead of adding a parallel one, because the form is already open and filled. After the e-mail check I refill it with a valid address, type "3105" into et_data_nascimento and press bt_ok. The test then asserts the latest toast reads "Data de nascimento inválida." and that backend.user("bia@example.com") is null. The test name changes to cover both inputs.

MyEncryption cannot round-trip. It builds the IV from the value's own bytes, so only a 16-byte value works. It slices the key at offset 65536. It turns the ciphertext into a String with the platform charset, which loses bytes. getSecretEncryptionKey asks KeyGenerator for 512 bits, which AES rejects. The rework uses a random 16-byte IV stored ahead of the ciphertext and derives the key with SHA-256. The result is Base64 text, decoded as UTF-8 on the way back, and the key size drops to 256.

The new test encrypts "segredo" under "password". It checks three things: the stored text does not contain the plain value, decrypting returns "segredo", and the generated key encodes to 32 bytes. The test needs an assertFalse import and one for MyEncryption.